The TextEditor class has several names that describe something other than what they hold. caretItem is the box background fill, and focusItem is the text colour style. ctrlLookAhead is a table cell's style frame index. SCROLL_FRAMES is a pixel gap between copies of scrolling text. The layout parameter availableWidth is really a character limit. Readers of TextEditor and of the widgets that fill in its style nodes keep getting misled. The wanted outcome is names that match their roles, and all call sites updated to match. Behaviour must stay exactly the same.

The box is painted with fillCursorRect using caretItem across the whole width and height. The text is then drawn after applyColor with focusItem. So caretItem is the background style and focusItem is the foreground text style. Their names suggest a caret and a focus highlight, which they are not. The comment in release says as much once you read the code. In TableGrid the same pair is filled from a frame's firstSpan and secondSpan. When a span has hash 0 they fall back to the table's backgroundStyle and textStyle, which confirms the roles. I'll rename them backgroundStyle and textStyle, following the table's own naming. The parameters of setRenderer become background and foreground.

SCROLL_FRAMES is not a frame count. Its comment calls it the pixel gap between scroll loop repeats. It is used in four places: the tail-index loop bound (width minus it), the wrap adjustment of scrollX, the check for whether the trailing copy is visible, and that copy's x position. SCROLL_GAP says what it is. The value 40 stays, so the worked example in the comment still holds.

ctrlLookAhead holds a frame index that TableGrid assigns from frameIndexEntry.param and reads when it is greater than 0 to choose the cell's FrameSet. The comment already says "style frame index of a table cell". cellFrameIndex matches that. In layout, the availableWidth argument is stored straight into maxChars, and TableGrid passes -1 for it. charLimit describes it better. A few smaller names also get cleaned up: onIdle's ctx and focused become type and payload, commandAction's def becomes displayable, and the local charTable, which indexes one slot of keyChars, becomes charSlot.

I considered keeping the old public fields as aliases during a transition. That would split one object into two names, and setRenderer assigns the field. An alias would fall out of sync once setRenderer swaps in caller-owned nodes. A clean rename across every user is simpler. The public fields are touched outside this file: TableGrid uses ctrlLookAhead, caretItem and focusItem, ListTile releases both nodes, another widget reads and fills them and returns caretItem from getRenderInfo, and MainCanvas.drawConfirmScreen fills the confirm screen with messageView.caretItem. All of those need updating. I still need to search the project for any other readers before calling it done.

I need to be careful with the pending multi-tap character in the paint code. It is the odd case: it fills the pending character's box with the text style and draws the character in the background style, an intentional inversion. A rename must keep that swap exactly, and the comment should be reworded to the new names rather than "caret" and "focus". The textStyle.hash != 1 check in the scrolling branch also moves over unchanged, as does the null checks in release.

There is no logic change, so tests should pin down that behaviour is identical. Check that a scrolling cell loops with the same 40-pixel gap and no jump at wrap. Check that the multi-tap pending character is still drawn inverted. Check that table cells with and without their own frame index pick the same styles as before. Check that maxChars still equals the value passed to layout. Beyond that, compiling every caller is the main guard against a missed reference.